The dialog fragments in the answer UI carry dead code: lifecycle overrides that only call super, unused view lookups, empty Runnables, unused Handlers and imports, and redundant casts. This clutter hides the real behaviour. The classes should be cleaned up without changing what any dialog does.

In WithdrawCoinsUnlockDialog, onDestroy only calls super.onDestroy(), so it adds nothing. initViews looks up tv_title and tv_coinwithdrawtips, but those locals are probably never read afterwards. I still need to check the rest of the method to confirm that. The sibling dialogs show the same pattern. AnswerResultErrorDialog posts nothing to handler8, and its dismissTask has an empty run, so removing the callbacks in onDestroy does nothing. AnswerResultCorrectDialog also has an unused empty dismissTask, and its handler7 gets the clearer name animationHandler.

I'm deleting this code instead of wiring it up. Empty tasks and unused views carry no behaviour worth keeping. One thing to check: findViewById has no side effects, so dropping the unused lookups is harmless. Once the locals are gone, the TextView import may also be unused, and that needs a look. There is no test that needs pinning. The dialogs should open, show their countdown and close via iv_close exactly as before.